StickerInfoLoader still reaches the application through the old AppContext.app holder, while the camera code around it now uses App.instance. Two ways of reaching the application in the same package is confusing and leaves a dependency on a holder we want to retire. The loader should use App.instance.

Today, when StickerInfoLoader builds the local category, it uses AppContext.app for two things. It calls getCacheDir() to place the ic_heart icon file. It also gets the Resources it needs to decode R.raw.ic_heart, and it does this only when the file does not exist yet. Then it writes the icon with DownloadUtils.saveBitmap. MaterialLoader and the related camera code already go through com.game.cutemeet.App.instance. So the work is to switch this loader to the same entry point, which means swapping the import and both call sites. The write-once behaviour stays as it is: check whether the file exists, then write it.

I am keeping this a plain substitution rather than injecting a Context. The class extends com.google.firebase.b_2, and its construction path is unclear to me, so adding a Context parameter would pull in callers I don't want to touch now. One edge case matters: App.instance must be set before this loader runs, so I still need to check when it is assigned. A check should confirm that the icon ends up in the same cache file and is not rewritten on later calls.